The steel-profile calculators (angles, channels, tubes and the rest) each read the length, mass, piece-count and price fields inside their own try/catch block around the float parse, and quietly stop when the text is not a number. The same block is copied many times per screen and across screens, so the rule for "is this field usable?" can drift between calculators. I want one shared validity check that every calculator uses. Half-typed or invalid input such as "." or "-" must still produce no result and no crash, and valid input must give the same results as today.

At present, solve() in this angle calculator reads in7 (length), in8 (mass), in9 (piece count) and in10 (price). Each read is its own try/catch around Float.parseFloat that returns on NumberFormatException. in9 and in10 are only read after a length check, and in7 and in8 are read unconditionally in their branches. The result is correct, but the same five-line block appears six times in this file and again in Truba_EN_10219, Shveler_IS808, Shveler_GOST_824089 and other calculators. Because solve() runs from a TextWatcher, it also raises and catches an exception on keystrokes that leave a number half-typed, such as a lone "." or "-".

The cause is that no shared place answers "does this field hold a number?". The calculators already use the helper object ms for formatting through ms.nF, so I put the check there as ms.isNumber, taking the EditText, and write each read as one guard line: return if the field is not a number, then parse. I could instead move the whole parse into the helper and return a nullable or sentinel value. That would make the call sites less uniform, though, since every field assigns into a different float or double such as l, onemass, rodCount or costValue. A sentinel like 0 or NaN would also be hard to tell apart from real input. A boolean guard keeps each call site's control flow the same as now: an early return at the same spot.

The main risk is that the check and Float.parseFloat disagree. If isNumber accepts text that parseFloat rejects, the parse runs with no catch around it and the activity crashes. That is a regression from today. So isNumber has to be at least as strict as parseFloat. The simplest correct way is to base it on parseFloat itself, or to check that no pattern it accepts can make parseFloat throw. Inputs to think about are "", ".", "-", "-.", "5.", ",5" (a comma from locale keyboards), surrounding spaces, "1e3" and "NaN". Rejecting some of the odd forms parseFloat tolerates is harmless. Accepting anything it refuses is not.

The behaviour around a bad field stays as it is. If in9 or in10 is invalid, solve() still returns after the single-piece result and part of saveInput are already set, exactly as the catch did. The division by mass in mass mode, and the fact that rodCount is reset at the start of solve(), are also untouched. The same swap has to be made in every calculator that copies this pattern, including the tube and channel screens. I also need to grep for any remaining try/catch around these field parses so none is left behind with the old rule.

A unit test should pin down isNumber against the inputs above. For every string it accepts, Float.parseFloat must succeed, which is the property that prevents the crash. It should return false for empty text and lone "." or "-", and true for ordinary values like "6" and "5.4". At the calculator level, a check that entering "." in the length field leaves solve() returning without a crash, and that 6 m at 0.9 per metre still gives 5.4, would confirm that behaviour is unchanged.